The day-rating dialog and several fragments around it are nearly unreadable. Lifecycle overrides, fragment-manager calls and argument handling go through single-letter methods such as a(), i(), m() and j(). Dates use a type called a_2 whose methods are also single letters. It is hard to tell which a(...) inflates the view, which creates the fragment, which dismisses and which fetches a string, so every edit is risky. I want these classes written against the normal Fragment/DialogFragment API and the date4j DateTime type, with the same behaviour as today.

DialogRateDay keeps the shown day in a field of type a_2. Its methods lean on calls I can only read from context. m() is used wherever a child fragment manager fits. m().a() starts a transaction, and the trailing a() commits it. m().b() flushes pending work. i() returns the arguments bundle, and g(args) stores it. j() supplies a Context for AlertWideDialog. The overrides a(LayoutInflater, ...) and a(Bundle) act as view creation and fragment creation. The bare a() dismisses the dialog, and a(Intent) launches the share chooser. On the date type, a(String, Locale) formats, c(TimeZone) gives today, a(a_2) compares days, and a(Integer) and b(Integer) step forward and back by one day.

The problem is that one name, a, covers at least six unrelated things in this one class. The comments have to say "a(Bundle)" to point at the lifecycle hook. Nothing about the code is wrong at runtime. Still, anyone changing the lifecycle order, the transaction handling or the date stepping has to decode every call first, and a wrong guess would quietly break the dialog.

I will map each call one-to-one onto the standard API without changing what it does. That means getChildFragmentManager(), beginTransaction(), add/remove, commit(), executePendingTransactions() and findFragmentByTag(). It also means setArguments/getArguments, getActivity(), getString(), dismiss() and startActivity(), with onCreate and onCreateView as the overrides. For dates I use hirondelle.date4j.DateTime with format, today, isSameDayAs, plusDays and minusDays. I could instead wrap the unclear calls in small helpers or add explanatory comments, but that keeps two vocabularies alive. I could also move to another date library, but that risks changing how days are compared and formatted. A straight rename keeps the logic untouched and is easy to review.

The overloads need care because they differ only by argument type. date.a(...) with a date argument is a same-day check. With an Integer it is plusDays, and b(Integer) is minusDays. Swapping these would make the next-day arrow or the navigation wrong. The next arrow must stay INVISIBLE, not GONE, when the shown day is today. The flush after the removal loop and after adding the fragments must stay executePendingTransactions. Otherwise findFragmentByTag could return stale fragments when the day changes. onCreate still reads ARG_DATE before onCreateView calls showDate, and the getArguments() null check and the optional ARG_CATEGORY branch stay as they are. showDate still writes the date back into the arguments. The comments that mention a(Bundle) need to name onCreate(Bundle) instead.

The same renaming runs through FragmentMainPager, FragmentMain and CategoryDialog. Their callers of DialogRateDay.newInstance now pass a DateTime. FragmentMain's month math moves to getMonth and getYear, and the menu and dialog hooks get their real names too. I still need to check that the build resolves the date4j dependency and that nothing else imports the old date type. I will also relax changeDate from private to package-private, so a test in the same package can drive a day switch directly.

A test should check that newInstance stores ARG_DATE and, when given, ARG_CATEGORY, and that onCreate reads them back. It should confirm that changeDate with no unsaved edits updates the shown date and rewrites ARG_DATE. It should check that the next-day arrow is invisible for today and visible for earlier days. It should check that the previous and next clicks move exactly one day, and that cancel dismisses the dialog.